Widget policy checks still get the device CP type through a getter call on the forecast provider manager. The manager is being reworked so the device CP type is read as a property, and the region checks for insight widgets, air quality and fine dust complications must keep the same behaviour with it.

Right now WidgetPolicyImpl answers several region questions by calling forecastProviderManager.getDeviceCpType() and passing its name to weatherRegion. supportInsightWidget is true unless the region is China. supportAirQualityComplication is true for China or Global. supportFineDustComplication is true only for Korea. The manager is probably being moved to expose the device CP type as a Kotlin property, deviceCpType, so the getter call no longer fits, and this class needs to follow. I'll read deviceCpType.name in each of these spots. The logic stays the same: the same negation for insight widgets, the same China-or-Global OR for air quality, and Korea only for fine dust.

Other callers of getDeviceCpType elsewhere in the project probably need the same change, and I still need to check them. If deviceCpType becomes a computed property rather than a stored value, each read still queries the current CP, as before. A test should mock deviceCpType for China, Global and Korea and confirm each of the three results is unchanged.